The comment-list activity builds its fragment transactions with unclear single-letter method calls instead of the named androidx FragmentTransaction API. It is hard to read and probably does not resolve against the library. It should use the standard calls while keeping how fragments are placed, hidden, tagged and committed.

Right now onCreate places the first fragment with beginTransaction().a(R.id.mc_container, fragment, FIRST_TAG).c(). showSecondFragment chains .b(f) and then .a(container, MovieCommentFragment2.newInstance(...), SECOND_TAG) before addToBackStack(null). These short names are unclear, and the same letter means different things depending on its arguments. With a container, fragment and tag, .a is add. With a single fragment, .b is hide. In this file, .c() after a transaction is commitAllowingStateLoss. Elsewhere in the project, .b with a container is replace and a bare .b() is commit, so I have to map each call by its arity and context rather than by its letter. The sibling activities get the same kind of rename, for example getSupportActionBar().f() becoming hide().

I keep add rather than switching to replace. The first fragment has to stay in the container, hidden, so that going back shows it again. Replace would destroy it. I also keep commitAllowingStateLoss for the initial placement, so a commit after state save does not throw. The final commit call in showSecondFragment still needs a look. A test should check that FIRST_TAG is findable after launch. It should also check that showSecondFragment hides it, adds SECOND_TAG, and that pressing back brings the first fragment back.